When a search results screen shows a single company's listing, it should act as that company's page, with the company's shop-in-shop block and menu above the products. Today the screen cannot get the presenter that loads the company for it from dependency injection. The screen's scope needs to provide it, built the same way the app's presenters module builds it, so the company listing can show its company block.

The screen-modules function already declares a Koin scope keyed on the search fragment's type. It indexes a scoped factory there and adds the scope to the module's scopes. Nothing is declared for a scope keyed on SearchResultActivity. The activity is going to inject a SearchResultPresenter from its activity scope to drive the shop-in-shop block for a CompanyListingContext listing, and the lookup would fail. I add a second TypeQualifier for SearchResultActivity with its own ScopeDSL. Its definition delegates to SearchResultPresenterFactory.createSearchResultPresenter with the scope and parameters, so the constructor wiring stays in one place. Building the presenter inline here would duplicate it. That factory's arguments are probably changing alongside this: a notifications counter repository and a network state instead of a badge repository and network reachability. The bean reuses the existing kind and an empty secondary-types list, and it is registered as a ScopedInstanceFactory, the same way the fragment's bean is.

The presenter then lives once per activity scope and is probably released with the activity. A test should start the module, create a scope for a SearchResultActivity and resolve SearchResultPresenter from it. It should also check that resolving twice in the same scope gives the same instance, and that its dependencies resolve.